The create-shop screen still depends on the old PreferenceHelper and the trinea ToastUtils helper, while the rest of the app is moving onto one shared set of utilities for the toast and for draft form values. This screen should go through the same shared helpers as the rest. Remembering the partner name and type between visits must keep working, and so must the empty-name warning.

Right now CreateShopAct reads "parnter_name" and "parnter_type" through PreferenceHelper.getString in loadData. When a type is saved it restores the checkmark. Otherwise hotel is the default, but no icon is checked. In submit, an empty trimmed name shows please_input_parnter through the trinea ToastUtils. A non-empty name saves both values through PreferenceHelper.putString and then opens the manager shop. The other screens are being moved to com.peltebex.app.util.ToastUtil, and form drafts now belong in PrefsUtil under com.peltebex.wedqq.data.local.prefs. PrefsUtil writes to a private "form_draft" SharedPreferences file and returns "" for a missing key. So I swap the imports and the call sites and keep the key strings, misspellings included, exactly as they are.

One thing I can't settle from this class alone is whether PreferenceHelper used the same preferences file. If it didn't, a draft saved before the update won't come back once. That only costs a retyped name, but I'd like to check. The TextUtils.isEmpty check on partnerType still works with PrefsUtil's empty-string default. I still need to look at whether any other screen reads these keys through the old helper, and where PrefsUtil.clearValue should be called after submission. A test should pin down two things: a saved name and type round-trip into loadData, and an empty name toasts without saving anything.